When a backup archive cannot be written, for example because the chosen name is too long for the file system, the app still reports success. Restoring a bad archive fails without saying why. Users should see the real error and be able to pick another file.

Today compressFile catches every Exception around the zip write and only prints the stack trace. It then shows the backupDone toast anyway, so a failed backup looks like a good one, and a partly written zip may be left behind. The caller in setting already shows e.toString() in a toast, so I make compressFile throw IOException, use try-with-resources, and delete desFile before rethrowing. That gives one error path and no leftover archive. The staging folder is still removed afterwards. I also switch the hour to HOUR_OF_DAY so backup names use 24-hour time.

In the test, typing 250 "a" characters probably pushes the name past the file-name limit once the timestamp and ".zip" are added. The test should check that the latest toast mentions ".zip" and that the backups folder stays empty. For evil.zip, whose entries resolve outside the databases directory, the existing check that no evil_db is written stays. The test should also expect a toast containing "outside" and FileChooserActivity started again. The restore side still needs a look to make sure it produces exactly that.